The Robolectric tests drive screens through a shared library fixture, but they cannot easily pick an item from a screen's toolbar menu. The sort menu, the filters, and submenu items such as the metadata creator's save have no simple trigger. Tests need one call that selects a toolbar menu item, or an item in one of its submenus, the way a tap does and reports whether the screen handled it. Without it, the sort and filter behaviour and the metadata creator flow go untested.

The fixture already lets tests start the library, idle the main looper and collect a screen's texts. There is nothing to reach the toolbar menu of whatever screen is showing. Tests that need it would each have to dig out a `Toolbar` themselves. The activity's options menu is not enough, because screens like the metadata creator hold their own toolbar, which is why that fragment now exposes a `toolbar`. So I walk the decor view depth-first and take the first `Toolbar` that `isShown()`. A hidden toolbar left over from a fragment in the back stack must not be picked.

I call `performIdentifierAction(itemId, 0)` on its menu. That path dispatches to the screen's handler as a real tap would, and it also opens submenus and finds items inside them. I idle briefly for the resulting work, then return its boolean so tests can assert the screen handled the item. If no toolbar is showing, the lookup returns null and the call fails at once, which is acceptable in a test. Tests should check that sorting reorders rows, that filters hide and restore entries, and that save in the creator lists the new model.